ScreenAction and similar composable lambda holders expose a public changed field that is truncated to a byte. Meanwhile, invoke uses a separate private int copy. The public value is misleading, because any caller reading it gets lost high bits. The field should hold the full changed value, with one source of truth.

At present, ScreenAction's constructor stores changed twice. The public byte field changed gets a cast that keeps only the low 8 bits. The private int changedBits keeps the whole value, and invoke reads changedFlags from changedBits. The public field therefore disagrees with what the class actually uses whenever bits above 8 are set. Keeping two fields for one value invites exactly that drift. I'll widen changed to int, drop changedBits, and have invoke read this.changed. An alternative is to keep the byte field and make it private, but external readers probably rely on the public name, and widening makes it correct instead of hiding it.

defaults stays a byte cast, so 0x1FF still becomes 0xFF there. I'm only fixing changed in this class. The same pattern shows up in ModifierLabelLambda, ComposableLambda (a short field) and ComposableUpdater, and those change the same way, except that ComposableUpdater also widens defaultBits to int. Any code reading these fields as byte or short probably needs a look. A test should construct ScreenAction with changed like 0x1FF and assert that both the changed field and the flags passed on by invoke keep the high bit. It should also assert that defaults still reads 0xFF as a byte.